The ad state on AestheticWorkouts sits in public fields named A, B, C and D. Only a comment explains them: the inflated Facebook banner layout, the Facebook NativeBannerAd, its NativeAdLayout container, and the AdMob CardView. Both ad listeners and the tests reach into these fields. That makes the listener code hard to read, and it is easy to use the wrong letter. Each field should carry a name that says what it holds. All current readers should keep working with no change in behaviour, both for the Facebook path and the AdMob path.

Today FacebookAdListener.onAdLoaded reads activity.B as the banner ad. It returns early if B is null or is not the ad the callback is for, then unregisters any earlier view binding. It stores the container found by R.id.native_banner_ad_container into activity.C. It inflates native_banner_ad_layout into activity.A without attaching it, then adds A to C once. It also places an AdOptionsView into the ad choices container and finds the title, social context, sponsored label, icon and call-to-action views inside A. Last, it registers A for interaction. Every line of this is hard to follow, because the reader has to keep the letter-to-meaning table from the activity's comment in mind.

The cause is plain naming. The fields are public so the listeners in other classes can fill them, and single letters carry no meaning. I rename them on AestheticWorkouts: A becomes adView, B becomes nativeBannerAd, C becomes nativeAdLayout and D becomes adCardView. The activity's comment then no longer has to map letters to meanings; it can just say the listeners fill these fields. I considered hiding them behind getters and setters. The listeners assign C and A directly, though, and adding accessors would change the shape of the code more than this needs. A straight rename keeps every assignment and read where it is, so the behaviour stays the same by construction.

In this listener, every use of A, B and C changes, including the comment that describes the ignore-other-ads check, which currently names activity.B. The order of operations and the null and identity check stay exactly as they are. The same goes for inflating with attachToRoot false followed by one addView, and the INVISIBLE-not-GONE choice for the call-to-action button. I must not change any of these while renaming. AdOptionsView still takes the container, now called nativeAdLayout.

Other readers have to move in step, or the build breaks. AestheticWorkouts assigns D from R.id.card_admobsmallnative and creates, wires and loads B in its "fb" branch. AestheticAdListener sets D visible and mentions D in its class comment. AestheticTest asserts on a.D's visibility. Since the fields are public, other activities or listeners in the project might also reference these letters. That needs a search before I finish, because any missed reference fails to compile rather than misbehaving quietly.

Tests should pin down that nothing changed. The existing AestheticTest case with a config in adList should still find adCardView GONE, an empty native_banner_ad_container and four titles, now through the new name. A Facebook-path test is worth having. It would check that a callback for an ad other than nativeBannerAd leaves the container empty, and that a matching callback adds exactly one child to nativeAdLayout. It would also check that adView is that child.